Two things go wrong when the server replies in an unexpected way. A reply that sets no cookies wipes the stored session cookies, so the next request goes out without its Cookie header and the session is lost. A reply whose body is not JSON, such as an HTML busy page, reaches the caller as the text "null" and not as the server sent it. Both should be fixed, and the net test should cover these cases.

Right now ResponseInterceptor gathers every Set-Cookie header into cookieList and always writes that list, as JSON, to RoKV under "Set-Cookie". When a response has no Set-Cookie headers it still stores an empty list. ParamsIpt probably builds the outgoing Cookie header from that stored value, so one cookie-less reply drops the session for every request after it. The least intrusive fix is to write only when cookieList is not empty. A reply that sets cookies still replaces the whole list, and a reply that sets none leaves it alone. I am not merging with the old cookies, because replacing the list on each Set-Cookie reply is the existing behaviour.

In BodyInterceptor, result is a nullable JSONObject that stays null when parsing throws. The exception is only printed, and then result.toString() on the null gives "null", which becomes the new body. Falling back to the original body string when result is null passes non-JSON replies through as they came, with the original content type kept. The comment should say this.

For the test, the exchange helper always adds two Set-Cookie headers. It needs a setsCookies parameter, defaulting to true so the existing calls stay the same, that leaves those headers off. After the existing failed and ok exchanges, a third call returns "<html>busy</html>" without cookies. The test should check that the body arrives unchanged. It should also check that this request still sent "sid=7; Path=/;lang=zh" as its Cookie header, and that RoKV still holds the two cookies from the earlier reply.